The delivery price constant has a stray character in its name: there is a Persian/Arabic tatweel (ـ) just before the underscore in `DELIVERYـ_PRICE`. It looks like a normal underscore but is a separate character. That makes the name hard to type, search for and reference correctly. The constant should be called plainly `DELIVERY_PRICE` everywhere it is declared, set and read.

Right now `ConstantsKt` holds a static int whose name contains the tatweel character (ـ) before the underscore. It also has a matching getter and setter, `getDELIVERYـ_PRICE` and `setDELIVERYـ_PRICE`. `PaymentFragment` writes `LAST_SHIPPING_ID.price` into it. `FactorFragment` imports it and shows it formatted in `txtDeliveryPrice`. Because the glyph looks so much like part of the underscore, anyone typing the name by hand gets a different, unresolved identifier. That is the whole problem. The behaviour itself is fine.

I'll rename the field, its getter and setter, and every reference to plain ASCII `DELIVERY_PRICE`. Keeping an alias with the old name would only preserve the confusing spelling. The value flow stays the same: it is still assigned in `PaymentFragment` and displayed in `FactorFragment`. In this file, that means the import and the one use in the factor text binding. Other spots that use the old spelling still need a look. A plain-text search for the tatweel across the project would catch them, and the build would fail on any I miss. A test only needs to confirm that after payment setup the factor screen still shows the shipping price.